Model classes such as GeoPushInfo mark every JSON field with two annotations, a_2 and c_2 from a package named qa. Nothing in their names says what they do, so reading or changing a field's JSON key is guesswork. The models should use the standard Gson annotations, so the key mapping reads clearly and works with Gson, keeping every existing JSON key unchanged.

In GeoPushInfo each field carries a bare `@a_2` and a `@c_2("...")` that holds the JSON key: head, text, days_without_order, days_without_push, points, last_order_timestamp, pushed and last_order. Their meaning is unclear from the names. From how they pair up, `c_2` probably supplies the key and `a_2` probably marks the field as exposed. I plan to switch both to Gson's `@Expose` and `@SerializedName` with the same key strings. The pair is applied per field in many model classes, so a shared helper is no option. Each annotation has to be swapped where it sits. The field types, names and Javadoc stay as they are.

The same swap is needed in every class that imports from qa. Enums like MenuMode and NeedSmsType use the pair on constants, where the key is the wire code ("0", "1", "2"), and NeedSmsType uses fully qualified `@qa.c_2`/`@qa.a_2` without imports, so a plain import search will miss it. Afterwards I still need to check for leftover qa references and confirm the Gson dependency is declared. Shrinker keep rules that name the old annotations also need a look. A test should parse a JSON object carrying all eight GeoPushInfo keys through the app's Gson instance and check each getter. It should also check that enum codes map to the right constants, including under an expose-only Gson configuration.